The Sybase connection code in MoonlightEquinox carries dead weight: a pool-manager null check that is repeated inside itself, and locals that are declared but never read. This clutters the code and triggers compiler and IDE warnings. It should be tidied up without changing behaviour.

In getSybaseConnection the code checks getSybasePoolManager() != null. It then checks the same thing again directly inside that block, and only then tries getConnection(). On SQLException it prints the stack trace to the context's error stream and returns null. The inner check can never be false at that point, so I am collapsing the try/catch one level up. The same exception handling and the same return values stay. I am keeping the outer check rather than the inner one because it carries the comment about trying the pool.

In initializeSybaseConnectionPool there is a Connection c set to null that is never used afterwards. In the later query method, ResultSet executeQuery is declared and not used. I am removing both. In that method the statement and c locals remain, since they are used. I should confirm nothing later in those methods refers to the dropped names, including any finally blocks. No behaviour changes, so existing tests should pass unchanged. A quick test that a null pool manager falls through to the direct path is worth keeping.